The switch that picks an error toast from a numeric code uses bare literals 1 to 4, so a reader cannot tell which failure each number means without cross-checking the strings. I want each case to read by its meaning, with the same toast per code.

Inside the runnable, after refreshState(), the switch on code maps 1 to the file-not-found message, 2 to the no-more-space message, 3 to the APK-not-found message and 4 to the file-error message. Each is shown with ToastUtils.toastMsg at Toast.LENGTH_LONG. The numbers only make sense next to the string resource names. Whoever produces the code has to remember the same numbering, and a typo there would quietly show the wrong toast or none.

I am replacing each case label with a named constant: FILE_NOT_FOUND, SPACE_NOT_ENOUGH, APK_NOT_FOUND and FILE_ERROR. A switch label needs a compile-time constant, so these have to be static final ints. Their values must stay exactly 1, 2, 3 and 4, because whatever sends these codes probably still passes plain numbers. Those call sites still need a look and should move to the names too. An enum would be stricter, but it would change how code is passed, and I want the behaviour to stay the same. A test should check that each of the four values still produces its own toast.